In WalkmanService, the loops in registerObserver and unregisterObserver name their loop variable observer2, right beside the observer parameter. This makes it hard to tell at a glance which object is the incoming observer and which is an already registered one. Behaviour must stay exactly the same.

Both methods loop over observers while holding its lock and compare observer.getObserverId() with the id of each list entry. The entry is named observer2, which says nothing about what it is. In unregisterObserver this matters most, because the call observers.remove(observer2) removes the stored entry, not the argument passed in. A reader could easily mix the two up. I'm renaming the loop variable to registered in both loops, so every comparison reads as "incoming id equals registered id" and the removal clearly acts on the list entry.

This is a rename only. The null-id check, the isExist flag, the break right after the first match, the RemoteException handling, and the existing comment about not advancing the iterator after a removal all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing tests for registering the same id twice and for unregistering by id should still pass without any edits.